Two delete methods on the user DAO have names and parameter names that do not match the statements they run. The user-removal one runs the "older than" delete, and the stale-users one runs the by-track delete. Callers cannot tell from the names what gets deleted. They should be renamed to say what they do.

In `UserFeedDaoImpl`, `deleteUser(userId)` acquires `deleteOlderStatement` and binds its argument as the single parameter. `deleteStaleUsers(timeCreated)` acquires `deleteByTrackStatement` and binds its argument the same way. So the method names, the parameter names and the statements all disagree. The interface declares `deleteStaleUsers(long cutoff)`, which is yet another name for the same value. I rename each method and parameter after the statement it uses: a cutoff for the older-than delete and a track id for the by-track delete. I keep the bodies as they are: the same statement acquisition, the bind at index 1, and the transaction handling. The fix is purely about naming, so the SQL stays as it is.

The `UserDao` interface has to change together with the implementation. The two call sites, in `ObnonexDatabase` and in `TrackSync.deleteLocalTrack`, switch to the new names and still pass the same values. What they pass probably deserves a separate look: one passes a track id into the cutoff delete, the other passes `track.getType()` into the by-track delete. A test should confirm that each renamed method still deletes exactly the rows its original statement targeted.